The player event wrappers are written against opaque types such as v4.o_2.a_2 and Player.c_2, calling listener methods like g, w and n. That makes the code hard to read and to check. Please move them onto ExoPlayer's public, named ListenerSet.Event and Player.Listener callbacks, keeping behaviour unchanged.

PayloadWrapper does two jobs. It is a query writer whose payload is an ArrayList, and it is also a listener event. In its invoke it casts the payload to PlaybackState and calls g on a Player.c_2 with playbackSuppressionReason. The interface it implements, v4.o_2.a_2, and the method name g are unclear. From the argument, this is almost certainly the playback-suppression-reason callback, so I am making it implement ListenerSet.Event and call onPlaybackSuppressionReasonChanged on Player.Listener. That needs the ListenerSet import. The t9.o_2.ia_2 side and the constructor stay as they are.

The same work is needed in the sibling wrappers. HandleQueryWriter's w maps to onMediaMetadataChanged. ProductQueryWriter's n maps to onRenderedFirstFrame. The p3.i_2 factories become ExtractorsFactory with createExtractors, and the ts.r_2 extractor becomes TsExtractor. I want the interface to be the real named one rather than a local alias, so the compiler checks every override. A test should drive invoke with a recording Player.Listener and confirm it receives the payload's suppression reason.